The parameters of `makeUrl` in `Proc` are named `rBuf` and `stdOut`. They say nothing about what the method actually receives: a base URL, and a string that gets encoded and appended to it. Anyone reading or calling the method has to trace its body to find out. The parameters should carry names that describe their roles, and the method's output must not change.

Today `makeUrl` takes `rBuf` as the prefix of the result and `stdOut` as the payload. When `stdOut` is non-empty, its bytes are copied into `buf`, summed into `BitIndex`, and turned into `wBuf`. The length of that output is worked out from `stdOut.length() * 8` in groups of 6. The result is `rBuf` followed by `byteToString(wBuf, Length)`. When `stdOut` is empty, the result is just `rBuf`. So `rBuf` is plainly the URL, and `stdOut` is the added data. The names look like leftovers from some other use. I'll rename them to `url` and `ad`, along with the local `stdOutBytes`, which becomes `adBytes`.

This is a rename only. Every use inside the method moves to the new names, and the logic, bounds and format strings stay exactly as they are. Java passes arguments by position, so callers need no change. A test should pin down that output is identical to before. For an empty second argument the method returns the first argument unchanged. For a non-empty one it returns the first argument with the same encoded suffix as before.